The definition dispatcher's fallback branch (every id from 29 upward) builds a GarbebexApi. Definition 29, which the app module registers, expects the banner service. Anything resolving that dependency therefore gets an instance of the wrong service type, and banner requests cannot work. The fallback should build the banner API the app module actually registers.

Today the else branch of the dispatcher takes the Scope from p1 and gets the ServiceFactory from it. It resolves the base URL once through environmentResolver.resolve().baseUrl(), creates a GarbebexApi proxy and casts the result without a check. The comment says every id from 29 upward falls through here. The app module's registration at id 29 is for BannerApi, so the service class and the cast name the wrong interface. A consumer asking for BannerApi would receive a GarbebexApi proxy, and the unchecked cast would probably only fail at the point of use. The fix is to switch serviceClass and the cast to BannerApi, swap the import from network.service.GarbebexApi to app.banners.BannerApi, and update the comments to say what id 29 is. I am not adding an explicit 29 branch. The catch-all already serves that id, and the comment keeps its warning that new definitions need their own branch.

The base URL is still resolved at build time, so an environment change after creation does not reach an existing instance. That behaviour is unchanged. I should check whether anything still depends on GarbebexApi coming out of this fallback. A test should resolve definition 29 and assert that the instance is a BannerApi created against the resolved base URL.